The exchange-record screen still relies on the old HTTP helper class and the old retry callback name. These no longer match the shared API and listener used across the rest of the app, so the screen falls out of step with them. It should follow the current names, keeping the same loading, retry and order-fetch behaviour.

Today ExchangeRecordActivity builds an HttpImpl inside loadExchangeRecords and calls getOrders on it with a main-thread Handler. The handler reads message codes: 1 carries the JSON body in obj, while 0 and -1 are failures that show different toasts. The LoadingStateView retry listener overrides onRetryClick to call showLoading and then repeat the request. LoadingStateView is switching to calling retryListener.onRetry(), and the other screens are being updated to match. FirstExchangeActivity is also moving to ServerApiImpl for its address and exchange calls. If this activity keeps the old override, it probably stops compiling, or its retry silently does nothing.

The fix is to rename the override to onRetry and build a ServerApiImpl in place of HttpImpl. I'm assuming ServerApiImpl exposes getOrders with the same Handler contract, but I still need to confirm that before relying on it. I'll leave the local variable name httpImpl as it is to keep the edit small, and the handler logic stays untouched. A check should confirm two things. First, tapping retry puts the view back into loading and re-requests the orders. Second, the success and failure codes still produce the list or the right toast.